When the app asks its home-screen widgets to refresh, a small widget can end up drawn with the big widget's layout, or a big one with the small layout. Users who place both sizes then see broken or wrongly sized widgets. Every placed widget should refresh with the layout that matches its own size, and refreshing must still work when only one size, or neither, is placed.

Today `updateWidgets` builds a single `ACTION_APPWIDGET_UPDATE` intent that names no target component. It collects the ids for `DalviTraBigWidget` and `DalviTraSmallWidget`, joins them into one `EXTRA_APPWIDGET_IDS` array and sends that one broadcast. A provider draws every id it receives with its own layout. So whichever provider handles the broadcast renders the other size's widgets with the wrong layout. The joined array is the root cause, and a broadcast with only an action probably cannot be relied on to reach the intended provider anyway.

I'll loop over both provider classes and send each one its own explicit intent, `Intent(context, provider)`, carrying only the ids that `getAppWidgetIds` returns for that provider's `ComponentName`. I could instead split the ids inside `onUpdate` or push views directly from here, but the first leaves the wrong-layout risk in the shared path and the second duplicates drawing logic. An explicit broadcast per size keeps the normal `onUpdate` flow. When a size has no widgets placed, its broadcast carries an empty array, so I need to confirm `onUpdate` handles that harmlessly. A test should place one widget of each size, call `updateWidgets`, and check that each provider receives only its own ids.